The request class that secures a signed-in account is called `LoginRequest2`. The name says nothing about its purpose and reads like a leftover copy of a login request. It should carry a name that says it secures an account, so readers of the use case and its docs can tell what gets sent.

Today `SecureAccountUseCase.runUseCase` builds a `LoginRequest2` from the session's `gameInfo`, its `secureInput` (falling back to an empty `SecureInput()`), and its `userInfo`. It then checks `getEventName()` and throws a `LoginException` if that value is non-blank, and otherwise returns the request. The class doc also points to `LoginRequest2`. The behaviour is fine; the problem is the name. The "2" suffix hides what the class is for and invites confusion with an ordinary login request.

I'll rename the class itself to `SecureAccountRequest`, not wrap or alias it, so only one name remains. In this file that means changing the constructor call and the KDoc link, while the fallback and the validation stay exactly as they are. Other uses of the class elsewhere in the project probably need the same update, and I still need to search for them. Since nothing functional changes, existing tests only need their references renamed. A useful check is that a blank event name still returns the request and a non-blank one still throws.